When something asks ReportService to remove a pending cloud config update, the service ignores the request. The delayed report refresh still runs later. The refresh also outlives the service when it is destroyed. The requested removal should really cancel the waiting refresh, and a test should confirm that the service drops it.

Today onStartCommand only looks at the "command_start_report" extra. An intent sent by removePendingCloudUpdate has the action "command_remove_pending_cloud_cfg_update_task", and nothing checks that action, so the delayedReportRunnable posted on the service's handler keeps waiting. onDestroy only calls super, so the runnable also survives the service. The fix is to check the action early in onStartCommand and call handler.removeCallbacks(delayedReportRunnable). I check the action first and keep it independent of the start_report extra, so an intent carrying both is still handled as before. I also remove the same callback in onDestroy. That is simpler than tracking a cancelled flag that the runnable would have to read.

In the test I call removePendingCloudUpdate on the application. Then I pull started services until one has a non-null action, because earlier start_report intents carry no action. I deliver that intent to the service. Then I read handler and delayedReportRunnable by reflection and assert that handler.hasCallbacks reports false for that runnable.